In the glucose screen, the three per-tile "latest timestamp" trackers are called l1, l2 and l3. Only a comment ties each name to a tile: fasting (code 600), before meals (1645) and after meals (1646). That makes the loop hard to read, and it is easy to compare an entry against the wrong tile's time. Sibling lab-result screens have the same problem. The trackers should have names that say which tile they belong to. Which entry each tile shows, and how it is coloured, must not change at all.

While walking the exam list, the glucose fragment keeps three longs, l1, l2 and l3, all starting at 0. The switch on getCH_jyxmbm updates one of them per case. Case 600 compares getCH_jyrq().getTime() against l1, case 1645 against l2, and case 1646 against l3. An entry replaces what the tile shows only when its time is strictly greater than the stored one, so among equal times the first entry wins. The winning entry's getCH_shjg is parsed through parseGlucoseValue and judged against the target range read once from UserSession. The only thing linking l1 to fasting, l2 to before meals and l3 to after meals is the comment above the declarations. A reader has to keep checking that mapping.

I'll rename them to fastingTime, beforeMealsTime and afterMealsTime. These match the existing view names, such as beforeMealsBackgroundView, and the target getters, such as getCH_before_meals_min. The comment will then name the variables directly. I considered a map keyed by item code, or a small holder object per tile. Either would restructure a loop whose tiles already differ in their colouring bounds, and would add moving parts for no behavioural gain. A pure rename keeps the change mechanical and easy to review.

Semantics stay fixed: the same 0 initial values, the same strict greater-than comparison, and the same assignment right after the comparison succeeds. Date-less entries are still skipped before getTime is called. NaN values from non-numeric results still match neither bound and get the normal background. I have to update every use in each case consistently, the comparison and the assignment. Mixing two names in one case would silently break the per-tile tracking while still compiling. The hemorheology fragment (esrTime, fibrinogenTime) and the blood routine fragment (leukocyteTime, redCellTime, hemoglobinTime, plateletTime) use the same l-numbered pattern, so I'll rename them the same way in the same pass. Their comments also need updating so they stop referring to l1 and the rest.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down two things. First, with two entries for the same code, the later time is shown. Second, with equal times, the first entry is kept. Running that for each code confirms that every case still reads and writes its own tracker.